The sign-up screen's popup menu is inflated from a hard-coded numeric resource ID. That number can silently point at the wrong menu, or at nothing, once resources are regenerated. The popup should refer to its menu by name, so it stays correct and readable as resources change.

Right now ClickDispatcher builds a PopupMenu anchored to the view in the sign-up-with-email activity. It inflates the menu from the raw integer 2131689480 and routes item clicks through EventRouter with case 13. The literal only works while the generated R table happens to assign that exact value. Any resource change can shift it, and nothing at compile time would catch the mismatch. I want a named reference instead: I'll import com.ixrevio.R and point at R.menu.menu_click_dispatcher, so the build verifies the menu exists.

For that reference to compile, the menu XML has to exist under that name. It has to contain the same items the case-13 handler in EventRouter expects, so that handler probably needs a look to confirm the item IDs match. The click-listener wiring itself stays as it is. A test should open the popup on this screen and check that the expected items appear and that selecting one reaches case 13.